Three facility screens misbehave. At a feeding facility, choosing to buy a Rib or Mana food and hand it over leads nowhere, because that step has no handling. The purchase should charge gold, add the food to stock, assign it to the facility and return to the main menu. At a bed, taking a sleeping creature out of its slot leaves it asleep; it should wake unless it still holds another slot in the same bed. When renaming a creature, the yes/no confirmation does not respond, so the name cannot be confirmed. All three block ordinary play.

In the bed screen, when a slot's occupant is replaced or removed, the code loops over the three slots of inbedArraynum. It skips KeteiNumbre and then breaks straight away. The comment even says k always stops at 0 or 1, so the k == 3 check is never true and SleepSeibutu(number, false) never runs. The intent is clearly "wake the creature unless it still occupies another slot of this bed". So the loop should break only when another slot holds the same number. I'll keep the loop shape and just add that condition, and rewrite the comment to say what it does. A creature moved within the same bed must not be woken, and this condition covers that. One that simply leaves is woken.

The feeding-ground shop switch has no case 3, so the buy-and-give step falls through and stays stuck. I'll model it on the existing purchase cases. SetCurolsShop picks the quantity, and the kounyu button, guarded by drumMax > 0, plays the sound and calls addGold with minus quantity times esa_data_moto[ListNumber_Go][1]. It then calls addEsa and sets the facility's EsaSet to the chosen food. Row 0 of both itemList and itemList2 needs refreshing with the ID and the new esa_data_Syoji count, and itemList2 row 0 made active. Whether the user buys or backs out via RetunbatuButton, the screen returns to state 0 and restarts both lists.

In naming state 4, checkTouchSelect is called on yesNoList without proc being called first that frame. Probably the list never processes the touch, so I'll call yesNoList.proc(gMain.gSys) before checking.

Tests should check four things. A sleeping creature taken out of a bed slot has neru false and nedoko 0. A swap inside one bed keeps the right slot contents. The naming confirmation accepts a choice. The feeding purchase lowers gold, raises stock and sets EsaSet.